The user profile screen crashes when it is opened with a "proposal" extra but no "profile" extra. The proposal's acceptor profile should load only when both extras are present. In all other cases the screen should open normally and not crash.

Today the block runs on `intent.hasExtra("proposal")` alone. It reads the proposal string and assigns `dataModel` from the "profile" serializable only when that extra also exists. It then reads `dataModel.acceptor_id` no matter what. So a caller that passes "proposal" without "profile" reaches that read with `dataModel` never assigned. If it is a lateinit property, which seems likely, that throws. I think the simplest fix is to require both extras in the outer condition and drop the nested check. The acceptor lookup only makes sense with the profile present anyway. Another option is to keep the nesting and move the bundle building inside it. That would leave a half-handled proposal path where `proposal` is set but nothing is fetched.

One side effect is that `proposal` now stays unset when "profile" is missing. I still need to check whether later code in this file reads it in that case. A test should open the activity with only "proposal" and confirm there is no crash. A second test should pass both extras and confirm the fetch uses the `acceptor_id` under the "user_id" key.